The generated GraphQL adapters build nested object, list and nullable adapters through the underscore-prefixed helpers on Apollo's Adapters object, such as _nullable, _obj and _list. Those entry points are awkward to read and read as internal rather than the library's intended public form. The adapters should use the library's public composition style. Parsing and serialization behaviour must stay exactly as it is now.

In MeAdapter3 the nullable "me" field is read and written through Adapters._nullable(Adapters._obj(IdAppPropsAdapter)). On read, a selectName result of 0 sets me, and any other result stops the loop. On write, the "me" key is always emitted, with JSON null when me is null. From Kotlin, the idiomatic equivalent is the obj() and nullable() extension functions from com.apollographql.apollo.api. So I plan to write IdAppPropsAdapter.obj().nullable(), which wraps in the same order, object inside nullable, and to drop the Adapters import it no longer needs. The buffering flag is not passed here today, and I pass none after the change either, so the object adapter keeps its default.

The Java adapters cannot use Kotlin extension functions comfortably. For them I construct ObjectAdapter, ListAdapter and NullableAdapter directly, keeping the existing true buffering argument wherever it is passed now. The Java files still reference Adapters.StringAdapter, so their Adapters import probably has to stay. Tests should pin round-trips. For MeAdapter3 that means a null me, an absent me and a populated me. For the other adapters it means lists, nullable dates and buffered nodes, each serializing identically to before.